The village event bus only lets code add listeners and fire events as they happen. Scripts such as the cat's need to unsubscribe when they end, and to ask whether an ongoing state (for example, one announced earlier and not yet over) still holds. Listeners should also be writable in Kotlin or Java without fighting over whether the event may be null. Event fields should be readable too.

Today `EventBus.Listener` is a Kotlin interface with `onEvent(e: Any?)`. The bus keeps a list of type–listener pairs that it only ever adds to. `Event` hides its `type` and `source` behind private properties, with only `type()` to read them. Nothing can be removed, and nothing records that an event happened. So a script that subscribes in its setup has no way to drop its events when it finishes, and a late subscriber cannot learn that a lasting state is already in force. I want the listener contract declared in Java as `EventCallback.onEvent(Object)`, so Kotlin implementers may take `Any` or `Any?`. `Listener` extends it, which keeps existing references compiling, and I add an `EventListener` sub-interface.

For lasting state I add a `sticky` flag to `Event`, last and defaulting to false, so `@JvmOverloads` callers keep working. I also keep a set of standing types. `post` records a sticky type and then dispatches, and `cancel` forgets it without notifying anyone. `has` answers the query. Because it is a set, posting the same sticky type twice is harmless. `removeListener` removes only the first matching pair, so a listener added twice needs two removals. `subscribe` and `unsubscribe` are aliases. Tests should cover these cases:
- `has` is false before a sticky post, true after it, and false after `cancel`.
- Non-sticky events never stand.
- An unsubscribed listener stops receiving events.